The remote customer service module can't reach the app. Its video-call feature switch is never read, its redirect actions (user info update, payroll, debit card, credit card, loan) open nothing, and its chat button does nothing. The app needs to handle these requests.

MainApplication already imports RccsLauncher and wires external actions for other feature modules, such as EWealthNavigator, UserDetailsFeature and SessionManager. It never gives RccsLauncher an implementation. Whatever the launcher does with no actions set, its requests don't reach app code. I'll follow the same pattern. A new RccsExternalActions implements RccsLauncher.ExternalActions, and onCreate sets it next to the others. The ACS switch reads the cached FeatureFlagsResponse and returns false until the flags arrive. Chat goes to ChatModule.show. Each redirect starts MainActivity with CLEAR_TOP plus SINGLE_TOP and a redirect action, so the existing MainActivity below receives the action and opens the screen. The alternative, launching each target screen directly, would duplicate the routing MainActivity already owns.

I should check that MainActivity really handles the "EKYC_REDIRECT" action string, because it isn't one of its constants. Alongside this I'm adding a test for the meeting status rule. A meeting is live from its start until ten minutes after its end. Ended meetings are dropped from the list when the flag is true, and results are ordered soonest first.